In AdManager, the map that tracks how often each banner id has been placed is called failureCounts, but it counts placements, not failures. Anyone reading shouldShowBanner can easily misread the show-rate logic. The map should be named for what it holds, and the banner show behaviour must stay exactly as it is.

shouldShowBanner starts an entry at 0 the first time it sees a banner id and adds one on every call. It returns true when config is not null and 1 divided by the count is less than or equal to getBuyProBannerShowRate(), and a true result resets the count to 0. Nothing in that method deals with failures, so the name failureCounts conflicts with the comment above the method, which already says it counts placements. I'm renaming the field to placementCounts, in its declaration and in every use inside shouldShowBanner. I'm not reworking the logic at the same time, for example with getOrDefault or merge. This is meant to be a pure rename, and keeping the arithmetic and control flow untouched makes that easy to check.

Edge cases stay the same: rate 1 shows on every call, rate 0 on none, and with no config the count keeps growing and never resets. The field is private, but I still need to search the rest of the class for other references to failureCounts. Existing tests should pin down that with rate 0.1 the banner shows on every 10th call and not on the calls in between.